Taking a photo for the avatar and opening a downloaded file now rely on external storage rather than the app's internal cache. The avatar-picking and file-opener tests still prepare only the internal cache directory. So they no longer reflect how the app decides it has room, or where picked images live. The tests should simulate a mounted external card with enough free space and use external-cache paths, so they check the real behaviour again.

Right now PickImageOperationTest registers fake StatFs numbers (20000 for each field) against the application's getCacheDir(), and it hands back a picked photo path under that same internal cache directory. FileOpenerTest registers its stats the same way. The free-space check and the image paths have probably moved to external storage. If so, Robolectric reports the external card as not mounted and as having no registered stats. Then the space check would likely fail, and the test would never reach the dialog or the crop step it asserts on. The picked photo path would also no longer match the directory the code expects.

I want to model the device the way the code now sees it. In both tests I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then register the same stats on Environment.getExternalStorageDirectory(). I'm not keeping stats on the internal cache, because they would only hide a wrong directory. In the picker test, the album result returns a path under getExternalCacheDir(), so the crop intent that follows is built from a realistic location. The mounted state has to be set before the activity starts or viewFile runs, so the storage check sees it. Setting it also matters because getExternalCacheDir can return null when storage is unmounted. The tests should still confirm the album extras and that a crop request follows. I should check the production storage helper to make sure it really reads Environment.getExternalStorageDirectory, and not some other external path.